The message-sending screen no longer compiles against the rest of the project. The shared game state, the panel and text-wrapping helper, the image cache, the request builder and the main menu screen are now referred to under different names elsewhere, and the outgoing-data call on the save slot has a different form. This screen still uses the old names, so the build fails. It should use the project's current names while behaving exactly as it does now: same dialogs, same prompts, same hit areas, same images, and the same message sent when the user confirms.

This canvas reads and writes several pieces of shared state: the isMarked and isCancelled dialog flags, sessionToken as the panel text, focusText and statusText for the outgoing request, and isSelected after a send. It draws its sending panel and its one-button dialog through a drawPanel helper, wraps message text with wrapText at 9, loads nine images under /pub/ through a cached image loader, builds the request with postUi, hands the bytes to AlteTro.instance.saveSlot, and on exit builds a new menu canvas and switches to it. Every one of those calls goes through a class or method name that the rest of the project no longer uses.

The other screens show the new names. GameConfig becomes GameData, TextLayout becomes PanelDrawer, PacketBuilder becomes GameRequestBuilder, and the save slot call changes from send to setPendingData. BattleScreen and FortuneCanvas are being moved the same way, and FortuneCanvas now takes a MainCanvas3 where it used to take a MenuCanvas. So in this file I switch to the same names: GameData for all the flags and text fields, PanelDrawer.drawPanel and PanelDrawer.wrapText, GameRequestBuilder.postUi, ImageLoader.getCachedImage for the nine images, and new MainCanvas3() on exit. The name MainCanvas3 is unclear, but it matches what FortuneCanvas's constructor now expects, and menuScreen is presumably typed to match. I still need to check that.

One alternative is to keep the old classes around as thin forwarders so this file builds without edits. I don't want that. It leaves two names for the same state, and the whole point is one consistent vocabulary across the screens. A search-and-replace over the whole tree is tempting, but I edit each site here by hand. That lets me check that every argument list stays the same. The drawPanel calls keep their nine arguments, including the (30, 50, 11, 0) layout for the sending panel and (11, 50, 11, 1) for the dialog. wrapText keeps its width of 9.

The one change that is more than a name is saveSlot.send becoming setPendingData. The name suggests the bytes are now queued for a network loop to pick up, not pushed out at once. GameData.isSelected = true, which I still set right after, is probably the signal that loop watches. BattleScreen follows the same sequence, so I'm consistent with it. I still need to look at the save slot class to confirm it does transmit pending data and that setting isSelected after the hand-off is the right order.

The edge cases sit in the dialog logic, and none of it should change. The dialog redraws while isMarked, isCancelled or inputMissing is set. Actions 1 to 3 stay disabled during a send or while a dialog is up. Tapping inside dialogOkArea clears all three flags and re-enables the actions. An empty recipient is reported before an empty message. Since these flags now live on GameData, any other class that sets isMarked or isCancelled must write the same fields, or the dialog here never appears. That depends on the other files being converted in the same pass, and I'll check for stray GameConfig references with a build. Also, the comment in case 3 mentions the old class name, so I update it too.

For testing, a successful compile is the main check. On top of that, I want to pin down four behaviours. Confirming with an empty name puts the recipient prompt in GameData.sessionToken and shows the dialog. Tapping OK clears the flags and re-enables input. A valid send sets sending, builds the request from focusText and statusText, hands it to the save slot and sets isSelected. Exit lands on the new menu screen in full-screen mode.